The freeze-frame row bean now exposes its index as a plain field, as title and content already are, and this controller no longer fits it. Rows must keep being numbered in call order across both row-adding paths so the freeze-frame display stays correctly ordered.

Both row-adding methods in FreezeControler, addItem and the two-column one, set the row number through item.setIndex. The value is the list size before the row is appended, so rows come out 0, 1, 2 in call order, and setInit clears the list so numbering restarts at 0. Every other field on the item, such as title and content, is already assigned directly. The item class has probably moved to public fields without accessors, as the input box bean has for hint in InputControler. So the setter call is the odd one out and probably no longer compiles. I will assign item.index directly in both places rather than add a setter back to the bean, which would pull against the field-style access the rest of the code uses.

The value and its timing do not change. It is still read from mFreezeList.get(id).item.size() before the add, so both kinds of row share one sequence. I still need to search the project for other setIndex or getIndex callers on this item type. A test should add a mix of single and two-column rows and check the indices are 0, 1, 2, then call setInit and check numbering starts at 0 again.